The user history screen does not line up with the support library it is built against. Its lifecycle overrides, its resource and activity lookups, its navigation broadcast and the log-entry detail dialog all use short, unclear method names that do not match the real Fragment, LocalBroadcastManager and AlertDialog.Builder APIs. The fragment's setup and refresh therefore cannot be trusted to run. The detail dialog also shows no title when an app has no label. The screen should set up, refresh, navigate and open its detail dialog normally, with a readable title in that dialog in every case.

At present the fragment overrides f(Bundle) and s() and calls i(), h(), b(true) and a(...) on itself. Its detail dialog is built through chained a(...), c(...) and b(...) calls on AlertDialog.Builder and is finished with c(). The navigation callback sends its intent with LocalBroadcastManager's a(intent). None of these names say what they do. If they do not match the support library the fragment compiles against, onCreate and onResume are never actually overridden. In that case resources, activity, locale, is24Hour and handler would never be set, the options menu would not be requested, and the progress spinner and background load started in the resume hook would never run. The related fragments need the same treatment, since the same kind of names appear there, so I am treating this as one pass over them.

The fix maps each call to its real API by its role in the code. The setup hook with a Bundle becomes onCreate. The hook that shows progress and starts the load becomes onResume. Resource and activity lookup become getResources() and getActivity(), and b(true) becomes setHasOptionsMenu(true). The broadcast becomes sendBroadcast. On the builder, the title, icon and layout calls become setTitle, setIcon and setView. The button calls become setPositiveButton and setNegativeButton. The final c() becomes show(). I am not adding wrappers or keeping aliases. The fragment should speak the library's vocabulary directly, so that the @Override annotations are checked against real methods.

The dialog's final call matters more than a rename. Right after building it, the code calls dialog.findViewById(R.id.table) and fills an InfoTable. The content view of an AlertDialog is only reliably inflated once the dialog is shown. Ending the chain with show() makes that lookup find the table, where create() might leave it null.

While I am in showDetailDialog I am also fixing the title. When packageName is non-null but database.getAppLabel returns null, the title is empty. I will fall back to the package name in that case, and keep the existing "off" string for a null packageName. This calls getAppLabel twice, which I accept for now. The positive action is only attached when packageName is non-null, and entry.processName equals packageName, so that guard stays as it is.

Two project calls also change. The detail action goes through AppLauncher.startAppActivityDefault with AppConstants.EventType.INFO in place of showAppDetails with DetailPage.INFO. The meter call becomes timeMeter.setTime in place of setDuration. I still need to check that those helpers exist with these signatures and behave the same way. That means opening the app's info page, and treating a duration of -1 as "active now" with the second argument false only for type 3 records. Comments that refer to f() should say onCreate() so they stay accurate.

Tests should pin down a few things. After creation, the fragment has its activity, resources and handler set. Resuming it shows the progress view and later the loaded entries. The detail dialog opens with the table rows filled in. Its title is the label when there is one, the package name when the label is null, and the "off" string for records without a package. The detail button appears only when there is a package. Tapping "enable" in the usage dialog sends the navigate broadcast with the userHistory extra.